The generated binding classes look up drawables through two different holders. Some references go through `DrawableResources` and others through `DrawableIds`. Sometimes both appear in one expression, as in the toolbar's transparent-or-opaque background choice, and they are written sometimes qualified and sometimes bare. This makes it hard to tell where a drawable id comes from, and harder to retire or change one holder.

Every drawable reference in these bindings should resolve through the single `app.di.DrawableResources` holder, written the same way as the existing `app.di.StringResources` references. Each view should keep showing exactly the drawable it shows today.

Right now the toolbar content binding picks its background with a ternary on the transparent flag. One branch reads `DrawableResources.transparent_bg` and the other reads `DrawableIds.app_tool_bar_bg`. The shadow view does the same with `below_shadow`. The search button's circle background, which is tinted with the colour scheme's primary and set only on a full rebind, comes from `DrawableIds.circle_blue_stroke_bg`. The same split appears in other places:
- the offer row, which already writes `app.di.DrawableIds`
- the review screen's submit button and edit texts
- the user-info row's gold, silver and staff cards, address and guest backgrounds
- the order row's localized out-of-stock images

The cause is simply that drawable ids were never consolidated into one place. The bare names also depend on whatever each file happens to import.

I'll point every one of these at `app.di.DrawableResources` and fully qualify it. That matches how `app.di.StringResources` is already referenced in the review binding and removes any reliance on imports. I could instead keep the bare names and fix the imports per file. But the mixed ternaries show that a file can currently import both holders, so qualifying everything is the less fragile choice. I'm only changing the id source, not the dirty-flag logic or which rebind sets what. The comment in the user-info row that quotes the staff-card expression should be updated too, so it doesn't keep naming the old holder.

The main risk is a name that exists in `DrawableIds` but not in `DrawableResources`, or that maps to a different resource there. I still need to check that `app_tool_bar_bg`, `below_shadow`, `circle_blue_stroke_bg`, `view_more_offer_bg`, `checkout_btn_bg`, the three card backgrounds, `row_widget_address_bg`, `tamyaz_guest_bg` and both `outofstock` variants are exposed there with the same ids. Beyond these files, further bindings probably need the same treatment. A search for remaining `DrawableIds` uses should tell me whether that holder can go.

A test should pin down that each branch still yields the expected drawable:
- transparent true and false for both the toolbar background and the shadow
- gold, silver and staff for the card
- Arabic and non-Arabic for the out-of-stock image
- the search button and review inputs getting their backgrounds on a full rebind

Beyond that, the project compiling cleanly is the first check.